On the supplier feed screen, the promotion banners stop responding to taps whenever the server returns only one banner. The single image loads but tapping it does nothing. Each banner that is shown should open its own target. With one banner, the second slot should just stay empty, and the screen should not break.

In setPromotionsBannersImages the code loads banners.get(0) into ivBanner1 and then banners.get(1) into ivBanner2, and only after both loads does it attach the click listeners. With a single banner, get(1) throws after the first Glide load has started. The surrounding catch prints the stack trace, so neither listener is ever set, and the one visible banner is dead to taps. Guarding the second index with an if-check would work, but it repeats the same pairing for each slot. Instead I'll zip the two image views with the banner list and, for each pair, load the image and set its listener together. Zip stops at the shorter list, which gives the behaviour I want: one banner fills only ivBanner1, and any banners past the second are ignored. I'll keep the empty check and the try/catch.

The home fragment has the same problem with four slots, and it should get the same treatment. A test should feed a single banner and check that tapping ivBanner1 starts that banner's target. It should also check that two banners each open their own target.